The map that pairs each protocol type (user agreement, privacy policy, child privacy agreement) with the HTML file name its CDN link is saved under is called `typeArray`. It is not an array. It is a HashMap from server type to file name, and the name hides that two-way role from anyone reading the CDN link prefetch path. Callback parameters in the same area are also named `i`, `s`, `o`, `des` and `arg1`, which say nothing about what they hold. Please rename these to describe their contents. Behaviour must stay exactly the same.

`ProtocolEngine` fills a `HashMap<String, String>` called `typeArray` with three entries, each mapping a server type such as `TYPE_USER_AGREEMENT` to a file name such as "userAgreement.html". `initUnionProtocol` builds the request body from the keys and passes the map into `CDNDataChain.initUnionData`. There the map is used two ways. `getCDNLinksFromCache` iterates the values and reads each saved link from the "html" SPUtils store under that file name. `getUnionDataFromCDN` uses it as a lookup that turns a server type on a freshly fetched `DataBean` into the file name, while falling back to the bean's own type for links that came from the cache. None of this is array behaviour, and the existing comment has to explain "typeArray turns it into the file name", which shows the name isn't doing its job.

I'm renaming it to `typeFileNames`, which states what the values are. Something like `agreementTypes` would also be possible, but it hides the second half of the mapping, and that half is exactly what the cache lookup and `LoadCDNLinkHandler` depend on. I'm keeping the concrete `HashMap` type in the signatures. Widening to `Map` would be a separate change and isn't needed for readability. The rename covers the `initUnionData` parameter, the two private helpers, the field in `ProtocolEngine`, its javadoc, and the inline comment in `getUnionDataFromCDN`. In `initUnionProtocol`, the loop variable is called `key` but holds a `Map.Entry`, so it becomes `entry` to match the loop in `getCDNLinksFromCache`.

The callbacks get the same treatment. Anonymous `MsRequestCallback` and `SDKRouterCallBack` implementations use `i, s, o`, and one uses `des`. I'll use `code`, `msg` and `data` consistently, and `id` for the second argument of `MsStringCallBack.onResponse`. In `LoadCDNLinkHandler` the failure path forwards `des` to `callBack.onFail`, so that call site has to follow the rename. There I keep `obj` as the third parameter to keep the edit small. In `MsProtocolProvider` a temporary `Uri arg` that is built and returned immediately can collapse into a direct return, with the same result.

The risk is purely mechanical: any missed reference fails to compile rather than misbehaving, since all the touched names are local, private or parameters. The semantic edge cases stay exactly as they are and are deliberately left alone. `getCDNLinksFromCache` is still all-or-nothing: it returns null unless every entry has a saved link, so a partial cache triggers a full refetch. The `containsKey` fallback still leaves types from cached beans untouched. The error log in `onFailure` still prints the message argument, now under its new name. No string keys, file names or log texts change, so persisted SPUtils data stays readable.

No existing test probably targets these names directly. A worthwhile check is that, given a map of three types, a fetched list of DataBeans with server types ends up saved under the mapped file names. Another is that a cache holding only some of the entries still yields null and a network request. Both should pass unchanged before and after the rename.